Several UI tests each open the left menu and pick an entry with the same hand-written sequence: click the menu button, advance time, click the item, advance again, then run. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one way to do it.

In DirectoryFragmentTest, ChannelDetailsFragmentTest and InfoActivityTest the same five steps open a screen from the left menu. Each test clicks R.id.btn_menu, advances 1000, clicks the named entry inside R.id.left_menu, advances 600, then runs the looper. The entries are "Channels", "Newsroom" and "TV Guide". Only the run step differs: the guide test runs for 3000, and the others call run() with no argument. I want one helper on BrowseScreens, next to click and overlay, that takes the MainActivity, the item text and the load time. The load time defaults to 1500 and the guide call passes 3000. I still need to check that run() with no argument means the same as run(1500). If it doesn't, that default changes the timing for the directory and channel tests.

Once the callers use the helper, their imports of View, advance and run become unused in some files and should go. Some files still use click or run elsewhere and keep those imports. EpgFragmentTest has a similar repeat in its two sign-in and funnel tests, so I'll pull that into a private pick helper there too. The tests keep their assertions, and they should still pass with the same screens opened.